LanguageProfileService and AccessController take a constructor parameter named `analytics`, but it is typed as the role-limit factory from app.limits, not an analytics type. The parameter should accept the real analytics sink, so that analytics events can go somewhere meaningful and the types say what the parameter is for.

In LanguageProfileService the `analytics` constructor parameter is declared as RoleLimitFactory, which comes from app.limits. That is a limits concept, not an analytics one. AccessController has the same mismatch on its `analytics` property. Probably both were wired to the wrong type at some point, and the name hides it. I'll retype both to analytics.AnalyticsSink and swap the import. I'd rather fix the type than rename the parameter to match RoleLimitFactory, because the name is what describes the intent.

The signature change breaks every call site that builds these classes, so I need to find where they are constructed and pass an AnalyticsSink there, probably from the same place the rest of the analytics wiring is set up. Inside LanguageProfileService I still need to check how `analytics` is used, since it is a plain constructor parameter, not a property, and any calls into RoleLimitFactory methods will need matching AnalyticsSink calls. A test should build the service with a fake AnalyticsSink and check that the expected events reach it.